The generated view-binding classes for several layouts, including the language preference fragment, read their view ids from `R.ViewId.<name>`. The rest of the project's Android resource references go through the standard generated `R.id` class, so these bindings probably fail to compile or point at the wrong ids. Then the language selection screen cannot be inflated or built. Every binding class should look up its views through the normal resource id class. Lookup order, view types and missing-view behaviour must stay exactly as they are, so that the language screen and the other affected screens bind correctly again.

Today `bind` in FragmentLanguagePreferenceNewBinding walks a labelled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and casts the result. On the first null it breaks out, so the code after the block can report which id was missing. Every one of those `id` assignments reads from `R.ViewId`: button3, constraintLayout, constraintLayout8, imageView2, list, ly_search, ly_search_item, textView, textView3, tvLangNoSupport and tv_toolbar_title. Android's aapt only generates nested resource classes named after resource types such as `R.id`. `ViewId` is not one of those, so the name is unclear and probably unresolvable. The fault is in the id source, not in the lookup logic.

The fix is to swap `R.ViewId` for `R.id` on each assignment and leave everything else untouched. I could add some alias or wrapper class named `ViewId` so the existing references compile. That would hide a nonstandard indirection inside generated-style code and drift from what the binding generator emits, so I won't. The resource names stay as they are. That includes snake_case ids like `ly_search`, `ly_search_item` and `tv_toolbar_title` mapping to camelCase fields. The comments point out that renaming an id in the layout means changing it here too, so the names have to match the layout XML exactly.

The same substitution is needed in FragmentLanguagePreferenceBinding, PopupLanguagelistingBinding, FragmentMyJobUploadsBinding, BottomsheetLogoutWhileJobUploadBinding, and probably other binding classes. After editing I should search the project for any leftover `R.ViewId` so nothing stays half-converted. Casts stay untouched, for example ROTextView for `textView` in the new fragment versus plain TextView in the older one, and ROEditText versus EditText for `textView3`. As the comment says, a layout that declares `textView` as a plain TextView would still throw ClassCastException rather than produce the missing-view message. That behaviour is outside this change.

A test should inflate each affected layout and call `bind`, asserting that every field is non-null and of the declared type. A second case should remove one view, ideally an early one like button3 and a later one like tv_toolbar_title. It should confirm that the error names the first missing id in lookup order, and that the reported name resolves through the standard id table.